The voxel-shape declarations in SmallGravestone, and in the other facing blocks such as the other gravestones, Stockings, SlimCane and WitchCauldron, wrap their extra boxes in explicit arrays when calling class_259.method_17786. Some arrays carry trailing commas, and single-box shapes pass an empty array. This is noisy, reads unlike the rest of the codebase and hides the actual box coordinates. I want the shape definitions to read as plain argument lists, with the same boxes in the same order. The collision and outline shapes for every facing must stay exactly as they are.

SmallGravestone builds four fields, NORTH, EAST, SOUTH and WEST. Each one calls class_259.method_17786 with a first box from class_2248.method_9541, followed by an explicit `new class_265[] { ... }` holding five more boxes. The array literal ends with a trailing comma before the closing brace. The boxes describe a base split into two strips plus stepped layers that round the top, and each facing uses its own coordinates.

The array wrapping is only syntax. I expect method_17786 is a varargs method that takes a first shape and then the rest, so the compiler already builds an array from a comma-separated list. Writing the array by hand gives the same call but buries the coordinates in brackets and stray commas. The same pattern appears in the other facing blocks. Single-box shapes in Stockings and SlimCane pass `new class_265[0]`, which just means "no further boxes". SlimCane's method_9515 passes `new class_2769[]{FACING, PART}` to builder.method_11667, probably also varargs.

The fix is to drop the explicit arrays and pass the boxes straight through. I choose this over other tidy-ups, such as building shapes with a chain of union calls or moving the coordinates into a table. Those would change how the shape is computed, and I cannot promise bit-identical results without looking closer. Passing varargs yields the same array contents in the same order, so the resulting shapes cannot differ.

The edge cases are small. Every trailing comma inside an array literal has to go, because a trailing comma is not allowed in an argument list. The `new class_265[0]` cases become a single-argument call, which assumes the second parameter really is varargs; I should confirm that signature before relying on it. In SlimCane the import of class_2769 becomes unused once the FACING, PART array is gone, so I remove it. The same rewrite applies to FlatGravestone, SlantedGravestone, SquareGravestone and WitchCauldron, and any further shape declarations elsewhere in the project probably need the same treatment.

A test should pin the shapes themselves. For each block and each facing, the shape returned by method_9530 should equal the one produced before the rewrite. Comparing bounding boxes or the box list is enough for this. Running the build confirms that no stray commas remain.